The connection bean does not match what the server sends. The `service` field is a plain key string, not a nested service object, and `settings` is a JSON object of name/value pairs, not an array of parameters. As things stand, deserializing a connection fails or drops these fields. The bean should take the payload as it actually arrives, so connection data loads correctly.

Right now `ConnectionDatum` declares `service` as a `ServiceDatum` and `settings` as `List<Parameter>`. The getters, the setters and the `DatumBuilder` methods use the same types. A response where `service` is a string and `settings` is an object with arbitrary keys cannot bind to those types, so the mapper either throws or leaves the fields empty. The fix is to type `service` as `String` and `settings` as `Map<String, Object>`. That keeps every settings value whatever its JSON type, so I don't need a fixed parameter class. `Object` has to be written as `java.lang.Object`, because a bean called `Object` probably sits in this same package and would shadow it. The `List` import stays because other fields probably still use it.

The parameter list belongs with the service definition. `ServiceDatum.parameters` is becoming `List<Parameter>` to hold it. Callers that read `getService().getKey()` or loop over the settings list need a look, and anything that uses the builder does too. A test should deserialize a sample connection JSON, then check that `service` comes back as the key string and that `settings` keeps string, number and boolean values.